getPlayInterOtherTime in AdsUtil casts the config lookup result to DAUInterstitialConfig and casts interOtherItst to int, and both casts look redundant. The method should read cleanly without them, keeping its current behaviour, as part of a wider tidy-up of unneeded casts.

getPlayInterOtherTime calls DAUAdzManager.getInstance().getIntersConfig(ADS_TYPE_INTERS, subtype) and casts the result to DAUInterstitialConfig. If that config is not null, it casts interOtherItst to int and uses it as the interval when it is non-zero. Otherwise it falls back, and the comment says that fallback is OtherShowIntersTime with a default of 5. Both casts look like noise. getIntersConfig probably already returns DAUInterstitialConfig, and interOtherItst is probably declared as an int. I'll check both declarations before dropping the casts. If either were wider, dropping the cast would either stop compiling or change what gets read.

The goal is behaviour-neutral cleanup, so I keep the null check and the zero fallback exactly as they are and only reword the comment so it stops mentioning the cast. I'll do the same kind of tidy-up in the other places that cast getMainAct() or WaterfallImpl. A test should pin down three cases: a null config, a config with interOtherItst of 0, and a config with a non-zero value, which should be returned as is.